In TwoPaneFragment, clearing the right pane pops the child back stack by passing a bare `1` as the pop flag. A comment is needed just to explain what that `1` means. Readers should be able to see that this is an inclusive pop without relying on the comment, and behaviour must stay the same.

When the child fragment manager has back stack entries, the code finds the fragment in `rightPaneId`. If one is there, it calls `popBackStack(rightpane.tag, 1)`. The value 1 is the inclusive-pop flag: it removes every entry up to and including the one named by the fragment's tag. The comment says `addRightPane` names its entries with the same tag as the fragment. The code works, but the literal hides its meaning and would go wrong quietly if someone edited it by hand.

I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead and import `FragmentManager`. That constant has the value 1, so runtime behaviour doesn't change. I'll also reword the comment to name the constant rather than "flag 1". The null check on `rightpane` and the `else` branch stay as they are. A test, if any, should check that after two right-pane pushes, clearing leaves no right-pane entries on the back stack.